The jigsaw screen's restart button has no test coverage. Restart is meant to show the interstitial ad, close the current puzzle, and leave a freshly loaded ad ready for next time. I want a test that checks this so a regression in the ad-then-rebuild flow gets caught.

The existing jigsaw tests open the puzzle through openJigsaw with a level, then check toasts and music state. Nothing exercises restart_button. From the app's side, a restart probably shows MainActivity.interstitialAd and, once that is dismissed, ends this activity and builds a new puzzle. It also likely swaps in a newly loaded ad. I'll test that observable behaviour rather than the internals of the ad callbacks. I'll open an easy jigsaw, grab the current interstitialAd, and assert it isn't null, since otherwise the test proves nothing. Then I'll click restart and let TestSupport.settle run the queued work.

After that, the test should pin three outcomes. First, the jigsaw activity is destroyed. Second, MainActivity.interstitialAd is a different object than before, checked with assertNotSame, which shows the shown ad was used up and replaced. Third, the replacement is not null. That last check catches a flow that clears the ad and never reloads one. Comparing by identity avoids depending on any ad contents.

This needs assertNotNull and assertNotSame imported alongside the existing assertions.